The log helper used across the adapters and sync services has an unreadable class name and unreadable one-letter method names. A call like a_2.x(...) in the video adapter's click handler hides what it does. The helper and its methods should have names that say what they do, so call sites read clearly and maintenance is easier.

In VideosAdapter's item click listener, the handler calls a_2.x with a "||---------- " StringBuilder, PictureActivity.startSelection and the tag "tikcick". That method appends the boolean to the prefix and sends the result to Log.e. The same helper class also holds t, which appends an exception's message and logs it, and q, which checks for Android O and later. Nothing in these names says what they do. I am renaming the class to ErrorLogHelper and its methods to logException, logFlag and needsNotificationChannel. The class keeps its package, so each call site only needs its import changed and its method name updated.

In this file that means the import line and the one call in onClick. The arguments stay the same, so runtime behaviour does not change. The call still logs PictureActivity.startSelection, even though the branch right after it tests VideoActivity.startSelection. That mismatch probably needs a look later, but it is separate from this rename. PhotosAdapter, HorizontalPagerAdapterCloudFilesTinny and the two sync services call the same helper and get the same treatment. A compile of all of them is the real check. No other caller of the old names should remain.